The view-state converters, including FAShippingViewStateConverter, implement a project-specific mapping interface instead of RxJava's standard Function type. They should implement io.reactivex.functions.Function directly. Then they plug straight into Rx operators such as map, with no extra abstraction in the middle.

FAShippingViewStateConverter currently implements app.functional.Mapper<ApiDeliveryEstimateResponse, ResponseState<FAShippingOptionsViewState>>. Its documentation says a null data block still yields Success with the EMPTY view state. The same Mapper pattern appears across the session, payment, address and shipping converters. Those converters already expose `apply`, and that matches the method RxJava's Function declares. So I can switch each one to io.reactivex.functions.Function with the same type parameters and leave the `override fun apply` bodies alone. Converting the converters in one sweep keeps the codebase consistent. It also avoids a mix where some pass to `map` directly and others need adapting.

Rx's Function.apply declares `throws Exception`. Kotlin doesn't enforce that, but Java callers that invoke these converters directly may need a look. Any code that types a field or parameter as Mapper probably needs updating too, and I should check whether the Mapper interface still has users. Tests should confirm the null-data case still returns Success with EMPTY and that each converter still works inside an Rx `map`.